The invite screen's rows and columns get their gaps between children through a call and a value type whose names are unclear. Arrangement.i and s0.i_2 say nothing about what they produce, so reading or changing the spacing of these layouts means guessing. Other composables, such as the new-message and shimmer article screens, are moving to one shared, readable way of expressing "spaced by N". The invite screen should use that same spacing helper, with the same gap sizes as today, so the layout code is consistent and readable across screens. Nothing on screen should change.

Today every spaced Row and Column on the invite screen builds its arrangement with `Arrangement.i(n)`. The gaps are 12 for the header row, 6 for the text column beside it, 24 between sections, 12 for the share and copy rows through the shared `rowSpacing`, 4 for the list column and 16 for list items. The result goes into `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. In three places it is first stored in a local typed `s0.i_2`. One more use passes `Arrangement.i(16)` directly as the fifth argument to `com.facebook.appevents.i_2.f`, together with the `SwitchFunction(2)` content. Neither `i` nor `s0.i_2` tells a reader that this is a dp-spaced arrangement.

The other screens touched alongside this one settle on `DpValues.spacedBy(n)` from `layout.DpValues`. The new-message file moves off `Arrangement.spacedBy`, and the shimmer file moves off `Arrangement.i`. I want the invite screen on the same single entry point rather than a third spelling. I could call `Arrangement.spacedBy` directly, since the code hints at that, but the sibling file is moving away from it. Keeping one helper means any dp handling it does lives in one place. So I replace each `Arrangement.i(n)` call with `DpValues.spacedBy(n)` and keep the same numeric argument.

For the three typed locals, `sectionSpacing`, `rowArrangement` and `itemSpacing`, I declare them as `Arrangement.HorizontalOrVertical` instead of `s0.i_2`. That type has to work both as the vertical arrangement `columnMeasurePolicy` expects and the horizontal one `rowMeasurePolicy` expects. `itemSpacing` is handed to the list lambda rather than a measure policy, so its consumer also needs to accept the new type. I need to confirm that `DpValues.spacedBy` actually returns `Arrangement.HorizontalOrVertical`, or something assignable to it. Otherwise these declarations won't compile.

A few things need a look beyond the call sites. The new-message file gains an import of `layout.DpValues`. This file probably needs the same import unless it already has one, and `Arrangement` stays imported because the new type name still uses that namespace. The `com.facebook.appevents.i_2.f` call takes the spacing positionally. Its parameter type probably is the arrangement interface rather than the concrete `s0.i_2`, but I should check that before relying on it. If it wants the concrete type, the call fails to compile. `rowSpacing` is a single float reused for both the share and copy rows, so both keep the same 12 gap automatically.

The measure-policy calls keep their flag arguments unchanged: 54 for the rows, 6 for the columns, and 805330950 and 494 for the `i_2.f` call. The skipping and recompose-scope logic around them isn't touched. The change should therefore be purely a renaming of how the arrangement is obtained, with no behavioural shift. That only holds if `DpValues.spacedBy(n)` yields an arrangement equal to what `Arrangement.i(n)` produced. If equality differs, remembered values or skipping could behave slightly differently across recompositions, so it's worth confirming.

A test should pin down that the visual gaps are unchanged. A layout or screenshot test of the invite screen would measure the distances between children: 12 in the header and share/copy rows, 6 in the title column, 24 between sections, 4 in the list column and 16 between list items. It would also check the 16 spacing in the switch block. A small unit check that `DpValues.spacedBy(x)` reports the same spacing as the old arrangement for a few values would catch a mismatch in one place for every screen using it.